In the pharmacy order submission flow, the local variable holding the address id as text is named `addressId_t`. The underscore-suffix style breaks the Kotlin camelCase convention used elsewhere and makes the code harder to read. It should get a clear camelCase name. Behavior must not change.

When the order is submitted, SubmitPharmacyFragment builds a set of string values from the view model: delivery day and time, the trimmed address, province and city ids, and longitude and latitude. It then passes them positionally into a call that also takes "0", userId and items. One of these values, `addressId.toString()`, is stored in `addressId_t`. That is the only name in the block using a snake-style suffix, and "_t" does not say what it means. I'm renaming it to `addressIdText`, which fits the camelCase names around it and says the value is the text form of `addressId`.

This is a pure rename of a local variable. The value and its position in the argument list stay the same, right after `address` and before `latitude`, so the request gets identical data. The only other use is that one argument. No test change is needed beyond confirming the fragment still compiles and submission sends the same fields.